When an event's start or end day falls on a daylight-saving transition, or the current offset differs from the offset on that date, the saved dates come out wrong. The start may not land at local midnight, and the end may not be the last millisecond of the chosen day. Both should match the chosen days in the local time zone, whatever the day's length.

Today `invokeSuspend` takes `now.offset`, a fixed `ZoneOffset`, and builds both `startDate` and `endDate` from that offset. That offset belongs to the current instant, not to the chosen dates, so a date on the other side of a DST change is pinned to the wrong offset and shifts by an hour. The end is then computed as start-of-day plus 86,399,999 ms. That assumes every day is 24 hours long, which is false for 23- and 25-hour transition days. Passing `now.zone` to `ZonedDateTime.of` fixes the offset problem, because the zone rules resolve the correct offset for each date. It also resolves a midnight that does not exist to a valid local time.

For the end, I build the start of the following day with `plusDays(1).atStartOfDay()` in the zone and subtract 1 ms. That gives the true last millisecond of the chosen day, whatever its length, instead of fixing up a constant. The conversion back through `ZoneId.systemDefault()` stays as it is. The comments need updating to match. A test should use a zone with DST, pick an end day of 23 and one of 25 hours, and check that the end is local 23:59:59.999 and the start is local midnight, or the first valid time after it.